The presenters in the info2 and order2 packages, DynamicPresenter among them, implement the activity callback interface from the callback package. That puts screen-level contracts onto presenters. They should instead rely on the presenter layer's own base view type, so screen contracts can evolve without touching presenters.

Today DynamicPresenter extends BasePresenter<UserNowModel, UserNowView> and also implements ActivityView from com.bridatix.xxmily.callback. That is an activity-side contract, so the presenter package depends on the callback package. ActivityView is meant to keep serving real screen contracts, such as the checkout screen's view interface. I could drop the implements clause entirely, but something may rely on presenters being typed as a view. So I switch DynamicPresenter to BaseView from presenter.base, which sits next to BasePresenter. The feed-list relay through setuserNowList stays the same.

The same swap has to happen in the sibling presenters: AboutMeInfo, PhotoInfoList, MyInfoHome, MyCommunity, PhotoDetail, MyOrderList, OrderDetails and AfterSalesList. I still need to check whether any of these override ActivityView methods that BaseView lacks, and whether any caller casts a presenter to ActivityView. The build must pass, and a test should confirm DynamicPresenter still forwards both list queries to the view.